The main screen's tab strip ignores the app's theme. Its tabs use TabLayout's default text and indicator colors, so the top tabs look out of place next to the news module's screens, which follow the configured palette. The tab text, the selected-tab text and the indicator line should take the module's theme colors.

MainActivity builds a ViewPager over its catalog adaptor and hands it to the TabLayout found at R.id.main_tabs through setupWithViewPager. Nothing else touches the tabs, so they fall back to whatever the TabLayout defaults or the layout XML give them. The news module already has helpers in its utils package: getTabLayoutStateColor returns a pair of normal and selected colors, and getIndicatorLineColor returns the indicator color. Reusing them keeps this screen in step with the others. Hard-coding colors here would drift from the configured theme.

I hold the TabLayout in a local and set the text colors and indicator color before calling setupWithViewPager, then wire the pager as before. The pair's entries may be null, probably when no theme is configured. setTabTextColors needs plain ints, so I fall back to Color.GRAY for the normal text and Color.BLACK for the selected text. That needs an android.graphics.Color import. A check should confirm that the tabs show the theme colors when a theme is configured and the gray and black fallbacks when it is not, and that tab titles still come from the pager.